In TrafficStatsUtil, readInterfaceStat reads any per-interface statistics file, received or transmitted. Yet the value it returns is held in a variable named for received bytes only, which misleads anyone reading or changing it. The name should describe what the method actually reads, with behaviour unchanged.

readInterfaceStat takes an interface name and a file name and builds a path from them with a StringBuilder. It opens that path read-only with a RandomAccessFile, parses the first line with Long.valueOf, and returns the result. Any exception is printed and the method falls back to the initial zero. The local holding the value is called rxBytes, but nothing in the method is specific to received traffic, because the caller picks the file. When it is called for a transmit counter, the name is simply wrong. I'm renaming it to the neutral bytes rather than splitting the method into rx and tx variants. The logic is identical for both, and the method is already generic by design.

This is a pure rename. The initialisation to 0, the parse, the exception handling and the reader cleanup all stay as they are. It goes alongside similar naming cleanups elsewhere, such as onBind's parameter and the seek listener's progress argument. No test should see any difference: a readable numeric file still yields its value, and a missing or malformed file still yields 0.